In the battle card content, the negative-vertical-offset modifier is built by calling a Compose helper through its bare file-level class, ComposedModifierKt.a, and passes InspectableValueKt.a as the inspector info. That call is hard to read and depends on internal member names. It should use the public `composed` API instead, with unchanged behaviour: the same 20 upward shift and the same 16 top corner radius.

Right now `offsetModifier` comes from ComposedModifierKt.a(fullWidth, InspectableValueKt.a, offsetFactory). The factory is a NegativeVerticalOffsetModifier(20). That call is the static form of the `composed` extension on Modifier. The middle argument is the inspector info, which is probably the no-op `NoInspectorInfo`. I am inferring that from the two helpers used together, so I will check it. The same cleanup is happening in nearby files: SnackbarHost, AnimatedVisibility/fadeIn, slideInVertically and clickable now go through their public names. This spot should match them.

I am writing `fullWidth.composed(NoInspectorInfo, ...)` as the public equivalent. `composed` expects a `@Composable Modifier.() -> Modifier`, so I cast offsetFactory to that type. That cast assumes NegativeVerticalOffsetModifier has the factory's shape (receiver Modifier, returns Modifier). I need to confirm this, because a mismatch fails at runtime, not at compile time. The imports change: ComposedModifierKt and InspectableValueKt go out, and `composed`, NoInspectorInfo and Composable come in. The rest of the surface setup stays as it is. A test or screenshot check should confirm that the surface still shifts upward by 20 and overlaps the content above, and that the top corners are rounded at 16 while the bottom corners stay square.